The attendee list's bookmark toggle has no effect, because the attendee query cannot be limited to bookmarked attendees. The attendee query should support that restriction, and its chained calls should read like the app-user and who's-who queries so list filters build them the same way.

Today `AttendeeQueryBuilder` offers only `setSearchText`, `setDataSource` and `setEventId`, each returning the builder. Nothing lets a caller say "bookmarked only". The new attendee list filter receives a `bookmarkFilter` flag through `ListFilter.filter`, but it has no way to pass that flag on. I could add a `setBookmarked` setter and stop there. The app-user and who's-who builders use `matching`, `forEvent` and `using`, though, so I'm renaming the three setters to match and adding `bookmarked(boolean)` in the same style. That keeps every filter's query chain reading the same way.

The rename breaks every existing caller of the old setters, so I have to search the project and update them all. `bookmarked` assigns `this.bookmarked`, so I need to confirm that field is declared above. I also need to confirm that `build()` and the query it produces actually read it; otherwise the flag is silently ignored. A test should show that `bookmarked(true)` returns only bookmarked attendees for the event and `false` returns all of them. It should also show that search text still narrows both cases.